Too many bad server replies end in silence. When a reply has no payload, or cannot be read, most result types give the user neither a callback nor a message. Device and user deletion failures are swallowed. A successful bill payment reaches no listener at all. A customer-registration error without an error code shows nothing. An error reply with no code, or an error body that is not JSON (such as the plain server-error text from the HTTP client), never reaches the listener. Every one of these cases should give the user either the normal callback or the generic server error, so nothing fails unnoticed.

In handleMessage, nearly every result case reads the payload inside a try. A NullPointerException, which the comments say comes from a missing payload, lands in an empty catch. Only other exceptions show server_error through listener.showMessage. The NullPointerException catch has to come before the general one, and because it does nothing, the most common kind of broken reply is the one the user never hears about. Cases 19 and 20 (device and user deletion) are worse: their single catch is empty, so every failure there is silent.

I am keeping each NullPointerException catch and giving it the same showMessage(context.getString(ResourceIds.server_error)) call as its neighbour. Deleting those catches would behave the same, because Exception would then take them. Keeping them is the smaller edit and keeps the payload comment where it explains the case. In 19 and 20 the empty catch gets the same message. Each deletion callback still fires only when readOperationResult gives a non-null result. A null result therefore still gives neither the callback nor a message.

The bill-pay case has a gap of a different kind. A FAILED status throws a PaymentException on purpose, so it reaches the server_error catch. Any other status falls through and calls nothing. I am passing those results to listener.onOperationResult and updating the comment. I still need to check that the listener interface declares onOperationResult and that its implementations do something sensible with it. A null billpayResponse still calls nothing.

The error branch has three silent spots. In customer registration, a GenericResponseMessage with a null error code shows nothing, so I am adding an else that shows server_error. In the general error parse, errorResponse.getErrorCode().compareTo("0") throws on a null code, and the exception is dropped, so onError never fires. I am treating a null code as "0". That path already prefers the server's own exception message and falls back to the generic server error when the message is missing, which is the right result for a reply that has no code. Last, the outer catch (Exception e) swallows everything with a discarded e.toString(). That catch also covers exceptions thrown from the listener's own callbacks, so reporting everything there could report a failure twice or re-enter the listener. I am adding a narrower catch (IOException e) in front of it instead. A Jackson parse failure is an IOException, so a non-JSON error body such as the plain server_error text from HttpsClient now reaches listener.onError as a PaymentException carrying server_error. IOException needs to be imported if it is not already. The general catch stays as it is, and I am rewording its comment to say it now only holds failures from the listener's own code.

Some behaviour stays as it is on purpose. Only the first transaction goes to onTransaction, but both an empty list and a null list now show server_error. I am updating that comment to match. The registration fallback that shows a literal instead of the server_error resource is left alone. The inner empty NullPointerException catch near the end of the error branch is also left alone.

Tests should pin down these points. An error reply whose body is the server_error text itself (reply(1, "error", ...)) must show the server_error dialog. The existing check that a "not json" result shows server_error must still pass. A reply with a missing payload should produce the message, not silence. Coverage is also worth adding for deletion failures, a null registration error code, and a non-FAILED bill-pay result reaching onOperationResult. The keystore save is being made to report its failure in other files, and the login test checks that a certificate that cannot be stored shows keystore_error and leaves no session file.